In the two-button screen, the "+" shown between the pair of buttons crowds the second button inside their horizontal row, so the second button gets squeezed. The "+" should take up only as much width as its own text, so both buttons keep their intended size and the pair stays symmetric around it.

The "+" TextView sits inside a horizontal LinearLayout between the two buttons, and its layout params `pl` ask for MATCH_PARENT width with weight 0. In a horizontal LinearLayout, a child with MATCH_PARENT width and no weight claims as much width as the row allows. That is what crowds the second button. The row itself is WRAP_CONTENT, so it has no fixed width for the "+" to fill. The buttons' margins in `lp[0]` and `lp[1]` are mirrored so the pair looks symmetric around the "+", and that only works if the "+" is narrow.

The smallest fix is to make the "+" width WRAP_CONTENT and keep weight 0, so it measures to its text. I keep the marginRight-based side margins as spacing. I could give the "+" a weight instead, but that would change how the buttons share space, and I don't want that. I also update the comment to describe the new behaviour. A layout check should confirm that the "+" width is about its text width plus margins and that the second button keeps the same width as before.